Across the codebase, view lookups still carry explicit casts, such as `(ImageView)` on `finder.castView` results and `(TextView)` on `findViewById`. These casts are now redundant and trigger lint or IDE warnings. The goal is cleaner code with no redundant casts, leaving behaviour unchanged.

In the `ActRecommendProduct` view binder, `target.ivMsgTopBack` is assigned from `finder.castView(...)` wrapped in an `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported there. `castView` is probably generic on its return type, which would let the field's declared type drive inference and make the cast redundant. The same pattern shows up in the policy binder (FrameLayout, ImageView, CheckBox) and in many `findViewById` call sites, where newer SDKs infer the type as well.

The approach is to drop the cast and the import that only it used, rather than suppressing warnings. At runtime the implicit cast at assignment still throws on a type mismatch, so behaviour is the same. The code must still compile. That means checking that the target field really is typed `ImageView`, and that nothing else in this file uses `ImageView` before I remove the import. No new test is needed beyond the existing build and a click on the back button.